Our Room DAO implementation classes, such as the ones for ConversationList, ChapterUsageHistory, Course and StudentGroup, call everything through unclear one- or two-letter names like e(), i(), q0, z, T, l(), m(), L(), q() and b(). They say nothing about what they do, and they probably don't match the methods the Room runtime classes declare, so the overrides and calls won't line up. Please give these classes the real Room API names throughout. Behaviour must stay exactly the same: the same SQL, bind order, transaction handling and statement release. The code should be readable and should build against Room.

Right now ConversationListDao_Impl does the usual Room work under names that hide it. The anonymous EntityInsertionAdapter overrides e() to return its INSERT OR REPLACE text and i() to bind an Entity. Inside i(), q0 is used for nulls, z for strings and T for the primitive updatedTs. The SharedSQLiteStatement overrides e() for "DELETE FROM ConversationList". insert() calls __db.l(), then m(), then the adapter's k(entities) and L(), with q() in a finally block. deleteAll() gets the shared statement with b(), runs D() inside an inner transaction and hands it back with h(). findById() uses RoomSQLiteQuery.d, DBUtil.b and CursorUtil.d, and releases the query with l(). From the call sites the meaning is clear enough, but the names aren't, and the overrides probably don't correspond to what the Room base classes expect.

The cause is just the naming. The structure is sound. So I'll keep every statement where it is and swap each opaque name for the Room name that matches its role. e() becomes createQuery(). i() becomes bind(). q0, z and T become bindNull, bindString and bindLong. l(), m(), L() and q() on the database become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). k becomes insert, b and h become acquire and release, D becomes executeUpdateDelete. For the query path, RoomSQLiteQuery.d becomes acquire, DBUtil.b becomes query, CursorUtil.d becomes getColumnIndexOrThrow, and the query's l() becomes release(). The static emptyList() helper becomes getRequiredConverters(), the name Room probably looks for. It still returns Collections.emptyList().

Some shortcuts suggest themselves, such as adding forwarding shims under the short names or regenerating only some of the classes. I don't want either. Shims would leave two vocabularies side by side. A partial pass would leave the DAOs inconsistent. A plain rename in every DAO, including ChapterUsageHistoryDao_Impl, CourseDao_Impl and StudentGroupDao_Impl, keeps them uniform. StudentGroupDao_Impl also has a public getAll(), which I'll rename to loadAll() to match what its interface probably declares. I'll need to check callers of that interface method.

The edge cases here are all about keeping behaviour unchanged. The bind indices have to stay 1 to 3 in column order. id and json keep their null branches, and updatedTs stays a direct bindLong because it is a primitive. In deleteAll() the statement is still acquired before the outer try, and the transaction still ends in the inner finally before release runs in the outer finally. insert() must still reach setTransactionSuccessful() only after every entity is written. findById() still reads only the first row, returns null when nothing matches, and closes the cursor before releasing the query. The comment in insert() names __db.L() and __db.q(), so it needs updating to the new names. The comment in deleteAll() still refers to h(), and that needs a look as well.

Other things have to move with this. Any code that calls the renamed public methods, such as getAll and emptyList, needs updating, and the other DAO implementations need the same treatment. After that it's worth searching for any remaining single-letter override or call on these Room types.

For tests, I want a round trip through insert() and findById() that checks id, updatedTs and json come back intact, including a null json. A second insert with the same id should replace the row. findById() on a missing id should return null. deleteAll() should empty the table and leave the shared statement reusable, so calling it twice works. getRequiredConverters() should return an empty list. Above all, the classes should compile against the Room runtime, which is the real proof that the names now match.